In the music list waterfall, changing the search key makes later loads fetch animation video data instead of music library results. The old request can also still deliver data into the list. The zone setting is never passed to the adapter. After a key change, the list should keep showing music library content for the new key.

Right now, when the key changes, the code clears the adapter and creates a new dispatcher through RequestorFactory with RequestType.ANIM_VIDEO. The existing comment says createView builds its requestor with MUSIC_LIB, so the first load and every reload after a key change ask for different content types. The fix is to request MUSIC_LIB here as well. The old m_dispatcher is replaced without being detached, and it still holds `this` as its delegate. A response from it could arrive late and add stale rows into the freshly cleared adapter. Before creating the new dispatcher I set the old one's delegate to null, guarded by a null check in case no request was ever made.

Separately, the adapter built in the view setup never gets bzone. Calling setzone(bzone) right after constructing StaggeredMusicListAdapter lets it render zone-specific items, probably. A test should change the key and check two things. First, the new request type is MUSIC_LIB. Second, callbacks from the earlier dispatcher no longer reach this listener.